In the on-site review scoring form, two error paths fail with an exception when they should behave normally. Undoing the evaluation plan on a bill that has never been saved crashes, because no stored record exists to check. Likewise, when releasing the pushed evaluation plan fails and the result carries an empty list of errors, building the failure message crashes. The wanted outcome is no crash in either case: the undo check proceeds as for a bill that is not approved, and the release failure still shows a readable reason to the user.

In the "unpushevaplan" branch, the code reads evastatus from the database using QueryServiceHelper.queryOne filtered on the form's pkValue. It then calls getString on the result directly. For a bill that has not yet been saved, no row matches, so queryOne probably returns null and the next call throws. I want a missing row to count as having no status. A null evastatus then fails both the "G" and "H" checks, and the undo is not blocked by the approval tip. I could reject unsaved bills outright, but the existing rule only forbids approved ones, so treating the status as absent keeps the meaning intact. I am updating the comment so it says an unsaved bill has no status.

In the release-failure path, msg falls back to operationResult.getMessage() only when getAllErrorOrValidateInfo() is null. If the list is non-null but empty, get(0) throws an index exception while the user-facing failure message is being built. That hides the real failure. Adding an emptiness check to the same condition keeps a single fallback rule. The log line already prints the message and the list as they are, so it stays unchanged.

A test should cover undo on an unsaved bill: no exception, and no approval tip. It should also confirm that stored G or H statuses still block undo. For release, an operation result with an empty info list should produce the localized failure text containing getMessage(), and a non-empty list should still use its first entry.